In the station list, the rows where native ads appear cover stations instead of sitting between them. Every station at index 12, 24 and so on never appears, so users cannot see or tap it. All stations should appear, with the ad rows added between them and the total row count growing to match. A second problem: a recycled row whose station has no image URL keeps the previous station's picture. That row should show no image.

Right now getItemCount returns the size of items, and onBindViewHolder reads items.get(position) directly. The ad rows, probably chosen in getItemViewType by position, take the place of the stations at those indices, as the existing comment says. The list never makes room for the ads. It hands some station slots over to them, so those stations are lost. I could instead insert placeholder entries into items. But the items list is shared with the activity and is likely filled and searched elsewhere. So I will keep it as pure station data and convert between row positions and list indices inside the adapter.

The count becomes size plus (size - 1) / 11. With 13 stations that gives 14 rows. With 12 stations it gives 13, so the twelfth row is an ad after the last station. With a single station it gives no ad rows. For an empty list, Java's integer division turns -1 / 11 into 0, so the count stays 0. When binding, position / 12 ad rows come before a row, so the station index is position - position / 12. For example, row 13 maps to station 12. This only holds if the view-type rule puts ads at the same positions the arithmetic assumes, so I need to check getItemViewType against it.

For the image, if the URL is null or empty, the code now calls Glide's clear on the image view so a recycled row drops its old picture. The test should check that 13 stations give 14 rows, that the ad is in row 12, and that row 13 shows the callsign of station 12, lowercased to "station 12".